When a share goes through ShareDispatcher, the caller-supplied callback is never told how it ended. Whichever handler runs, its result is returned, but the callback hears neither success nor failure. Callers that rely on the callback, as ShareUtils' share task does, are left waiting. The callback should be notified with the handler's outcome in every case.

Today the switch on pkgName returns directly from each case. The Facebook, WhatsApp, Messenger and Twitter handlers and the generic fallback, which first saves "package_name" into dataStore, each return their handle(dataStore) boolean straight to the caller. Because of those early returns, no code after the switch ever runs, so the callback is never invoked. Calling the callback inside every case would repeat the same notification five times and would be easy to miss when a new package is added. Instead I'll have each case assign its handler's outcome to a local result and break. Then, after the switch, one block notifies the callback and the method returns the same boolean it returns today.

A true result calls onSuccess(). A false result calls onFailure("intentfail"), which I intend to match the failure code ShareUtils' share task reports. Callback may be null, so I'll guard that and keep the return value as it is. A handler that throws still skips the callback. A test should check onSuccess on true, onFailure("intentfail") on false, no crash with a null callback, and the generic path still saving the package name.